The keep-alive response listener uses meaningless parameter names: `str`, `callback3`, `z`, `i`. Anyone reading how success, error codes and error messages flow to the caller has to work out what each one means. The constructor and `onDone` parameters should have names that say what they hold, so the failure and re-auth paths read clearly. Behaviour must stay exactly as it is today.

Today `AccountKeepAliveListener` takes `(ApiClient, Callbacks.Callback3 callback3, String str)` and stores them in `apiClient`, `callback` and `accountId`. `onDone(boolean z, List list, int i, String str)` branches three ways. On `z` it keeps the last `Api.AccountKeepAlive.Data` element and passes its `keep_alive_period` to the callback. If `ApiErrorCode.isErrInvalidToken(i)` holds, it triggers `doReAuth`. Otherwise it passes the boxed `i` and `str` to the callback. The names hide the fact that `i` is an error code and `str` is an error message. The constructor's `str` is the account id, which is easy to confuse with the error string in `onDone`.

I'm renaming the parameters only: `callback`, `accountId`, `success`, `errorCode`, `error`. The constructor's names now match its fields. Every use inside `onDone` changes with them: `toResultCode(success)`, `isErrInvalidToken(errorCode)`, `Integer.valueOf(errorCode)`, `error`. Parameter names are not part of the Java signature, so `ApiClient.OnResponseListener` implementers and callers such as `AccountKeepAliveReAuthCallback` need no change. I'm leaving the logic alone, including the empty-string message on success and the null period when the list is empty. No new behaviour needs tests. Existing tests should still pass, and any test covering the three branches should keep checking the same result codes and arguments.